The VideoReaderObservables interface and many sibling interfaces import and return a type called io.reactivex.j_2. That name does not read as RxJava's stream type. These signatures and Javadoc should use the standard Observable, so the code reads clearly and matches the real library API.

Today every method in VideoReaderObservables (loadVideo, loadSubtitles, loadComments and the rest, through downloadVideo) returns a raw j_2 imported from io.reactivex, and the Javadoc repeats that name. The same odd type appears across many interfaces and Kotlin files, such as PostDetailRequests, FlashChatApi and CharacterManagerSupporter. It is unclear why the name is j_2. It plainly stands where RxJava's Observable belongs, so I am switching the import and return types to io.reactivex.Observable and fixing the Javadoc wording to match.

I am deliberately keeping the signatures raw and argument-free. Adding type parameters here would be a separate, riskier change, and the sibling Javadoc in other files describes the raw return type on purpose. Every file that references j_2 must be updated together, including Kotlin uses like j_2<FlashChatGroupInfo> and j_2<*>. Implementers and callers elsewhere probably need a look too. The check that matters is that the project compiles with no remaining j_2 references.